The generated COM wrapper classes, including the one for IXTLRuntime, build their parameter Variants using raw numeric type codes: 3 for 32-bit integers and 8 for BSTR strings. Nothing at the call site says what these numbers mean, so every reader has to remember the COM VARTYPE table. A wrong digit would compile without complaint. I want these wrappers to state their Variant types by readable name in place of bare literals, with identical behaviour at runtime. The same cleanup should apply consistently across the other wrapper classes that use the same pattern.

Today each method in IXTLRuntimeJCW builds a Variant array and passes it to vtblCall at a fixed vtable offset. For example, uniqueID uses 172, depth uses 176 and formatTime uses 204. Integer arguments and integer out-slots are built with (short)3. String arguments and string out-slots use (short)8. The boolean last argument marks which slot is the by-reference return. After the call, the method reads the result with getInt or getString from the out slot, then releases every Variant in the loop. The logic is sound. The only problem is that the type codes are magic numbers.

Those numbers are the COM VARTYPE values: 3 is VT_I4 and 8 is VT_BSTR. Because they appear as bare casts in dozens of places across the wrappers, a typo such as 9 for 8 would silently produce a Variant of the wrong type. That would show up only as a failure inside the COM call. Naming the type at each construction site makes the intent obvious and makes such mistakes visible in review.

I will reference named constants on the Variant class itself, Variant.VT_I4 and Variant.VT_BSTR, instead of declaring private constants in each wrapper or adding factory helpers. Putting the names on Variant gives every wrapper one shared vocabulary. Per-class constants would repeat the same definitions across many files. Helpers would change the shape of every call site and go beyond a readability fix. One thing I must check is that these constants are declared as short, or at least resolve to the same Variant constructor overload as the current (short) cast. If they were int, overload resolution could pick a different constructor or fail to compile, which would change behaviour.

The values are identical, so the Variants produced are byte-for-byte the same. Vtable offsets, by-reference flags, out-slot indexes and the release loop all stay untouched. In the formatDate and formatTime overloads, only the type code for the BSTR format and return slots changes. The createVTblVArg arguments and the createNoParam default for varDestLocale stay as they are. formatNumber passes its double with (short)5. I am leaving that literal alone in this pass and changing only the BSTR slots in that method. Whether a double constant belongs alongside the others still needs a look.

The same substitution has to go through the other wrappers that use this pattern. That includes ISchemaStringCollectionJCW, IMXNamespacePrefixesJCW, ISchemaItemJCW, IXMLDOMParseError2JCW, ISchemaAttributeJCW, IServerXMLHTTPRequest2JCW and ISchemaElementJCW, and probably more, so I should search the project for remaining (short)3 and (short)8 casts passed to Variant constructors. Some nearby comments mention the type by number, such as the "type 8" note in ISchemaAttributeJCW. Those are still accurate, but they could be reworded later to match.

A test should pin the constant values: Variant.VT_I4 equals 3 and Variant.VT_BSTR equals 8. That guards the equivalence this cleanup relies on. It should also check that a Variant built with the named constant reports the same type as one built with the literal, both for a by-value argument and for a by-reference out slot. Beyond that, the existing wrapper tests should keep passing unchanged, since the calls themselves do not change.